The portrait screen talks to its image-loading library and its wheel-picker dialogs through short, cryptic names, such as a class called `b`, a target type `n_2`, city items typed `e_2`, and date-dialog calls like `m(4)`, `H(...)`, `L(...)` and `G(new f_2(){...})`. Nobody can tell what these lines do without digging, and the same pattern runs through the other profile and birth-info screens. The screen should use the libraries' ordinary, readable public names while keeping its behaviour the same. That makes it maintainable and consistent with the sibling screens now being cleaned up the same way.

Today the activity keeps an `imageRequest` field typed as `n_2<Drawable>`. Its handler's `handleMessage` loads `imageUrls.get(handlerIndex)` through `b.H(MyPortraitActivity.this).i(...).k1(imageRequest)`. The birthday picker builds a `DateTimeWheelDialog`, shows it, and then calls `m(4)`, `H(start, end, true)` and `L(...)` with the profile birthday. It registers its confirm handler with `G(new DateTimeWheelDialog.f_2() {...})`. The city picker's confirm callback takes three `@Nullable e_2` parameters for province, city and district. All of this works, but the names say nothing. Each one has to be traced to learn that it is a Glide load into a target, or a dialog's date range and initial selection.

The fix is mostly a mapping exercise. `b.H(ctx).i(url).k1(target)` is the Glide chain `Glide.with(ctx).load(url).into(target)`. Because the field is a custom target rather than an ImageView, its type becomes `SimpleTarget<Drawable>`. The profile screen uses the same chain with `n1` into an ImageView, which supports reading `k1` as the target-typed `into`. On the dialog side, `m`, `H`, `L` and `G` correspond to `configShowUI`, `setDateArea`, `setSelectedDate` and `setOKButton`, and `f_2` is `OnClickCallBack`. The city item type `e_2` is `CityItem` from the wheel dialog package. AdvanceEditBirthActivity and BabySkillReportActivity get the same renames, so this screen should match them exactly.

I want a pure rename here, not a restructure. The other screen routes through `CommonUtilsKt.INSTANCE.getDateTimePickerDialog`, and calling that here would be tempting. It probably applies its own display mode and date range, though, and this screen configures `4`, its own `start`/`end` bounds and the stored birthday. Keeping the direct calls with the same arguments keeps behaviour identical. The arguments and the callback bodies stay unchanged, including the checkbox's `time_is_unknown` handling and the province/city/district joining.

The signatures have to line up. The anonymous callback overrides `CityPickerWheelDialog.OnClickCallBack.callBack`, so that interface must already declare `CityItem` parameters. I still need to check that dialog class, since an override with the wrong parameter types won't compile. Likewise, the `setOKButton` callback must keep the `(View, @NonNull Date, boolean)` shape. The `imageRequest` field's initialisation elsewhere in the file has to produce a `SimpleTarget<Drawable>`, so I'll look at where it is assigned. Any further uses of the old single-letter types in this file need the same treatment.

Verification is mainly that the project compiles with no references to the cryptic names left in this file. After that, a quick behavioural check should confirm a few things. Each handler message should still load the image at `handlerIndex` into the same target. The birthday dialog should open with mode 4, the `start`–`end` range and the saved birthday preselected. Confirming a city should still give text like "北京 朝阳" when province and city repeat.